On the AI album "My Works" screen, the helper that turns management mode on and off is named like the setter of the screen's `isEditing` flag. That is confusing to read, and it probably clashes with the setter Kotlin generates for that property. The toggle should have an unambiguous name while the "管理" button, initial state and post-delete behaviour stay exactly as they are.

Today a private `setEditing(editing)` drives management mode. The title bar's "管理" submit button calls it with `!isEditing` behind the anti-shake check. Setup calls it with `false` before `loadData()`, and a successful delete (`code == 0`) calls it with `false` after removing the deleted ids and refreshing the adapter. When asked to enter editing with an empty adapter, it shows "没有要管理的内容" and returns. The trouble is the name. For a Kotlin property called `isEditing`, the generated JVM setter is `setEditing`. If `isEditing` is a `var`, a hand-written `setEditing(Boolean)` probably collides with it at the JVM level. Even if it doesn't, a reader can't tell whether they are assigning the flag or running the whole mode switch with its guard and UI updates. I still need to check how `isEditing` is declared.

I could rename the property, add `@JvmName`, or restrict its setter, but all of those reach further than needed. The helper is private and has exactly three callers, so renaming it to `switchEditing` is the smallest change and leaves the flag alone. Its body stays the same, empty-list guard included. Tightening setter visibility on the album activity's `stepTwoEnabled` is a similar cleanup elsewhere. A test should pin down four things: the manage button toggles the mode, the toast appears when the list is empty, the screen starts out of editing mode, and a successful delete leaves editing mode and shows the empty tip when nothing remains.